In the customer list screen, the code that switches between the empty-state default page and the list passes raw visibility numbers (0 and 8) and needs a comment to explain them. Make these calls self-explanatory, with no change in behaviour.

After a page of customers is appended to mDatas, the code calls showUI with raw integers: showUI(0, 8) when the list is empty and showUI(8, 0) otherwise. A comment above the calls explains that 0 means View.VISIBLE and 8 means View.GONE. Anyone reading has to trust that comment to know which view is shown. I'll pass View.VISIBLE and View.GONE directly. The values are the same, so the empty and non-empty branches behave exactly as before. With the named constants, the comment's explanation of the numbers is no longer needed. I'll keep only the sentence saying that an empty list shows the default page and hides the list.

View is probably imported already, since the old comment refers to it, but I'll check the imports. Other showUI call sites may also pass raw numbers and are worth a look. A test would check that an empty result shows the default page and hides the list, and that a non-empty result does the reverse.